BillCheckProcessDto, the object that carries the merge-check and auto-issue-check flags for bill checking, is padded with a hand-written no-argument constructor and accessors. It should be trimmed to its fields and the two-flag constructor, and still behave the same for its callers.

The class has two boolean fields, checkMerge and checkIssue, a no-argument constructor, a constructor taking both flags, and getters and setters written by hand. The getters use get-style names (getCheckMerge, getCheckIssue), not the usual is-style names for booleans. I plan to keep the fields and the two-argument constructor and drop the rest. Accessors will probably come from annotations on the class instead, which keeps the class short and avoids copying boilerplate.

The main risk is the accessor names. Generated boolean accessors are usually named isCheckMerge and isCheckIssue, so every caller of getCheckMerge or getCheckIssue still needs a look and probably needs renaming. That is likely why other files change too. Dropping the no-arg constructor means any code or serialization path that builds this object with no arguments must be checked. A test should build the DTO with both flags and confirm each value reads back correctly.